The cart test for the address book only checks that an incomplete new address is refused. It should also pick a region through the region dialog and save a complete address. The dialog-waiting and row-tapping helpers it needs live privately in the checkout test, so the cart test cannot reuse them.

CheckoutTest holds two private static helpers. dialogShowing waits through AppHost.await until ShadowDialog's latest dialog is showing and its decor view contains the given text. tapRow walks a RecyclerView's children and performs a click on the first one whose visible texts include the text. The cart test's address-book case now has to open the region picker from tvArea, wait for that dialog, and tap through province, city and district rows. Those are exactly what these helpers do, so copying them into CartTest would only duplicate the waiting logic.

The smallest move is to drop `private` and keep them package-visible and static, with no other change to their behaviour. Both tests are probably in the same package, which is worth confirming, since the cart test calls them as CheckoutTest.dialogShowing and CheckoutTest.tapRow. I don't make them public or move them into AppHost. That would widen the change beyond what one more caller needs. The cart test should confirm the chosen region text appears and that a third address record is stored under the new member name.